The entity's boundary and info-list stream accessors are typed with an unclear name, `rx.e_2`, instead of RxJava's `rx.Observable`. Other code in the project already expects `rx.Observable` from entities, such as the `Account` accessors. These public getters should declare `rx.Observable` so callers can compose them with ordinary RxJava operators. Their behaviour and caching must stay exactly as they are.

Today the file imports `rx.e_2`. `getBoundaryObservable` returns `e_2<ObjectRecognitionObjectBoundary>` and `getInfoListObservable` returns `e_2<List<ObjectRecognitionObjectInfo>>`. Each delegates to `ObservableCache.get` with a fixed string key and a private factory (`boundaryObservable`, `infoListObservable`) that returns a raw `e_2`. The bodies chain `EntityEvents.stream().startWith(...).map(...)`, which are standard RxJava operators, so the value is really an `rx.Observable`. Only the declared name is the odd one. `Account` already declares `Observable<...>` for the same pattern, and other files are moving from `e_2` to `Observable` too. So I will switch the import and the four signatures to `Observable`, keeping the generic arguments on the public getters.

I will leave the private factories raw, as they are now. Parameterising them would widen the change and could bring up unchecked-conversion questions around `ObservableCache.get` that I haven't checked yet. The cache keys and the stream bodies stay untouched, so an emission from the cache should be identical. Any caller that stores these results in an `e_2` variable needs to follow, and a project-wide compile will reveal those. A test should pin down two things: the first emission of each getter is the current boundary or info list (from `startWith`), and repeated calls return the cached instance.